In the department work-schedule list, date header rows sometimes show no background after scrolling. Only the first date header is meant to appear without one. Every other date header should always keep its normal background, however the list has been scrolled.

In onBindViewHolder, the date-header case (view type 0) clears item_title_date's background with setBackgroundResource(0) when position is 0. No path ever puts the background back. RecyclerView reuses holders, so a holder first bound at position 0 keeps its blank background when it is rebound to a later date header. That makes headers further down look wrong at random. The fix is to set the background explicitly on every bind: cleared for position 0, and background_item_schedule_title_date for every other position. The old comment already describes the flaw, so I rewrite it to match the new behaviour.

I could change the layout or reset the background in onViewRecycled. Setting both states in the same branch is the simplest way, and it keeps the decision in one place. Another adapter that shows the ministry schedule has the same pattern and gets the same fix. A test should scroll position 0 off screen, let its holder be rebound to a later header, and check that the drawable is present. It should also check that position 0 still has no background.